The shared field that holds which mini-game is running is called `screenX`. The name reads like a horizontal screen coordinate, but every level screen uses it as a game identifier: WalkLevel sets it to 13, the spin puzzle to 14, defense to 15 and the rhythm screen to 16. It is then passed to mission bookkeeping, quest text, menus and result screens. Anyone reading or extending these screens is likely to misread it or misuse it. The field should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In WalkLevel the constructor stores 13 into `screenX`, then calls `startStage(screenX)`. From that point the field is passed as the game number to `markMissionDone`, `advanceProgress`, `loadQuestText`, `handleSubMenuKeys`, `handleStateKeys` and `handleConfirmKeys`. It also goes to every draw helper for the sub-menu, status, mission and rank screens. Nothing in this class treats it as a pixel offset. It is purely "which game am I", and the same pattern repeats in the rhythm, spin puzzle and defense screens with their own numbers.

The problem is the name, not the logic. A field called `screenX` invites someone to use it for layout, or to assume it changes when the view scrolls. If one screen ever wrote a coordinate into it, missions and saves would be credited to the wrong game. I want the name to carry the meaning, so I'm renaming it to `currentGame`. I considered keeping `screenX` and adding a comment, or adding a local per-screen constant such as 13 and passing that instead. A comment doesn't help at call sites. A per-screen constant would split the source of truth, because the shared helpers in the base class probably read the global field too, so the global should simply be named correctly.

The rename has to be complete and purely mechanical. The field is declared in the shared canvas class, which other screens reach as `BaseCanvas.` or `GameCanvas.`. Every reader and writer across all level screens and the base helpers must switch over, or the build breaks. That is useful: a missed reference becomes a compile error rather than a silent bug. I still need to check the base class for any place that genuinely used `screenX` as a coordinate. If one exists, that use needs its own properly named field rather than being folded into `currentGame`. The WalkLevel constructor keeps its order: set the id, load images, `initLevel`, `startStage`, `showResult(true)`. The existing comment about `initLevel` allocating before `showResult` still holds. The slot logic stays as it is: the `markMissionDone(..., slot + 1)` offset, and the kind 5 / kind 6 progress counting for slots 1 and 2.

One edge case is static state shared across screens. Since each constructor assigns its own number before `startStage`, switching games still rewrites the value first. The rename doesn't alter that ordering. I should also grep for reflection-free string references, such as debug output or save keys, that might mention the old name textually. Those are unlikely, but cheap to check.

For testing, behaviour must be byte-for-byte identical. Constructing WalkLevel should leave `currentGame` at 13. Delivering a walker of kind 5 should advance slots 0 and 1 for game 13, and kind 6 should advance slots 0 and 2. Completing a mission should mark the same game and slot as before, so the saved mission state is unchanged. A similar quick check on the other three screens, confirming 14, 15 and 16, covers the rest of the rename.